After editing a photo in the preview screen, the face beauty settings (skin smoothing and similar) are not put back correctly. Stored values such as 0.35 come back as 0. Also, only the first review after opening the screen ever saves them. Each review should restore the user's original beauty settings exactly.

Right now `initFaceSkinValue` records the skin smoothing values into `skinValueMap` once, guarded by `hasInitSkinValue`. That flag is never cleared, so the snapshot is taken once per fragment, not once per review. `releaseResources` then writes each entry back through `changeBeautyParams` with `item.value.toInt()`. The stored floats are probably in the 0..1 range, while the parameter expects the bar's 0..100 progress, so truncating to Int turns nearly every value into 0. I'll write back `Math.round(item.value * 100)` to convert the units properly. I'll use rounding rather than truncating so that a value like 0.35 comes back as 35 and not 34 from float error.

To make the snapshot follow the review lifecycle, `releaseResources` also resets `hasInitSkinValue` after clearing the map. `initFaceSkinValue` becomes internal so that `EditClickListener` can call it when the edit dialog opens. That way the values are captured just before editing can change them. A test should check that an original 0.35 is restored as 35 and that a second review takes a fresh snapshot.